In the telemedicine attachment dialog, when the user is asked for camera or storage permission and grants it, nothing happens. They then have to tap the photo, gallery or file option again. Once every requested permission is granted, the chosen action should continue on its own.

The dialog requests permissions with request codes for taking a photo, picking from the gallery and picking a file. It does not handle the permission result, so the user's choice is dropped after the system prompt closes. I plan to override onRequestPermissionsResult in the DialogFragment itself. Because the fragment asked for the permissions, the callback comes back to the fragment. I then map each request code to the matching caller method: takePhoto, pickerPhoto or pickerFile on mCaller. I'm assuming the requests go through the fragment's own requestPermissions and not through the activity's. I need to check that before I rely on this.

For edge cases, an empty grantResults array means the request was cancelled, and a null mCaller would crash, so both return early. If any single result is not PERMISSION_GRANTED, I do nothing, so a partial grant doesn't start the camera or picker. A test should check three things: each request code triggers only its own caller method once everything is granted, and nothing runs on a denial or on an empty result array.